Callers running on a plain thread need to block for the result of a java.util.concurrent Future. Today they must handle InterruptedException and ExecutionException themselves, and this leads to repeated boilerplate and lost interrupt status. A shared helper should wait uninterruptibly, keep the interrupt flag, and surface failures unchecked.

In ml5 there are small static helpers, for example string lookup through the composer's Resources and a job-activity check on a CoroutineContextRef. There is nothing yet for waiting on a Future. A caller that needs a value from one has to write the try/catch itself. If it swallows the InterruptedException, the thread's interrupt status is lost. If it aborts on that exception, the wait ends before the value arrives.

I want a blocking get that loops on future.get() and records any interrupt instead of giving up. Once the value is in hand, or the get throws, a finally block re-asserts Thread.currentThread().interrupt() if an interrupt was recorded. An ExecutionException is unwrapped to its cause and rethrown as an IllegalStateException, so callers stay free of checked exceptions. A CancellationException from get() is unchecked and simply propagates. Tests should check three things: the value comes back after an interrupt arrives mid-wait, the thread is still interrupted afterwards, and a failed future yields IllegalStateException with the original cause.